The media item model, like the dialogs and preferences, calls its null checks through an unclear helper class `g_2` with one-letter methods `b` and `a`. Nobody reading the constructor or `getUri` can tell what those calls do without looking them up. The model should use the standard, self-describing Kotlin runtime null-check calls instead, with the same checks and messages. That keeps it readable and consistent with the rest of the app.

Today the `MediaItem` constructor calls `g_2.b` on `type`, `mediaId`, `filename` and `path`, each with its parameter name. `getUri` calls `g_2.a` on the result of `Uri.withAppendedPath`, with a message that quotes that expression. Going by the comment and the call sites, `b` is the parameter not-null check and `a` is the expression-value not-null check. The Kotlin runtime's `Intrinsics` has named methods for exactly these two cases, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. So I map `b` to the first and `a` to the second and swap the import. I keep the message strings exactly as they are. I don't wrap the calls in a local helper or use `Objects.requireNonNull`, because the other classes in this pass (the dialogs and `AppPreferences`) already move to `Intrinsics`, and one idiom across the code matters more.

Behaviour should stay the same. The coordinates and timestamp are primitives, so they get no check before or after. The URI choice between the images and video content URIs is untouched. I still need to check that the Kotlin stdlib is on the classpath and that `g_2` has no other callers before it can go. A test should pass null for each of the four object arguments and assert that the exception names that parameter. It should also assert that `getUri` appends `mediaId` to the right base URI for IMAGE versus other types.